The Boomplay ad base class is referred to by inconsistent short names across the SDK. BPMediaView and AdJsBridge use BPBaseAd, while BPJZVideoPlayer uses BpAd. These should be unified under one clear name so the video and web-view ad paths share a single type and the code reads consistently.

Today BPMediaView.bindAdData takes a BPBaseAd and passes it straight to AdJsBridge.setupVideoAd along with the BPJZVideoPlayer. The player, however, stores its ad under a differently named type, BpAd, via setUniformAd. Having two abbreviations for what is meant to be the same Boomplay base ad is confusing and probably forces casts or mismatches between the bridge and the player. I'm settling on the full name BoomplayBaseAd rather than keeping either abbreviation, since neither BP nor Bp says which platform it means.

In this file only the import and the bindAdData parameter type change. The body still calls setupVideoAd, which will now expect BoomplayBaseAd too. The same rename has to reach AdJsBridge (setupJsBridge's instanceof check, setupVideoAd, handleJsCall), WebViewJsUtils.notifyAdData and BPJZVideoPlayer. Any callers of bindAdData elsewhere still need a look. A compile of the module is the main check. A test should confirm that a video ad bound through bindAdData still reaches the player.